Pulling to refresh the banner area makes the carousel duplicate its banners, because each fetch is added on top of the earlier ones. Each refresh also seems to speed up the auto-advance. After a refresh the carousel should show exactly the banners just fetched and keep its usual 5-second pace.

When a banner response comes back with code 0, the callback calls list.addAll(bean.data). The comment says outright that the list holds every banner received so far. On the first load that is fine. A refresh runs the same callback, though, so the old banners stay in the list and the new set is appended after them. The fix is to clear list before adding. I keep the same list instance rather than replacing it, because the adapter probably holds a reference to it. The carousel is still built only when at least one banner returns.

The carousel setup also ends with handler.sendEmptyMessageDelayed(0, 5000). When that setup runs again on a refresh, the old message-0 tick is probably still pending, so two advance chains would run together and the paging would double in speed. Calling removeMessages(0) first ensures only one tick is pending. A test should pull to refresh and then check two things: the page count equals the fetched banner count, and one auto-advance moves exactly one page.